The launch code and other screens null-check platform values through a project-local `runtime.Intrinsics` helper that takes the description first and the value second. We want these checks to use the standard Kotlin runtime `Intrinsics`, so that a null value fails with a proper message naming the expression.

Right now `SplashLaunchTask` fetches the "firebase" remote config through `RemoteConfigFactory.forNamespace` and checks it with `runtime.Intrinsics.checkNotNullExpressionValue`. The string "getInstance(...)" goes first and the object second. The same pattern recurs in `BaseAdActivity`, `LevelMeterActivity`, `ClickHandler` and `GoProVisibilityCoroutine`. It is unclear what the local helper does with that order. I want one well-defined runtime class instead of a parallel copy. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the expression text second. It throws a NullPointerException built from that text when the value is null.

So I am switching the import and flipping the arguments together. Changing only the import would not compile, because the object cannot go where a String is expected. Without the flip, the non-null literal would also be the thing being checked. The swap has to be applied in every file that imports the old class. Other helpers in use, such as `checkNotNull` and `throwUninitializedPropertyAccessException`, exist in the Kotlin class too, but I still need to check each of those call sites. The null check stays inside the existing try, so a null config is probably swallowed there and launch goes on. A test should make `forNamespace` return null and confirm `prepare` is not called. Where the exception can be observed outside such a catch, it should also confirm that the NullPointerException's message names the expression.